Some local variables in the task module have names that tell a reader nothing. One is the buffer that builds the comma-separated list of task ids from a TaskItem array. Another is the array of text pieces split out of the first field of a folder-change notification. Similar opaque constructor parameter names appear in the task sort comparator. Anyone reading these paths has to trace each variable's use to learn what it holds. The wanted outcome is descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today, when the key is a TaskItem[], the query path walks the items and skips nulls and items whose id is 0. It appends the remaining ids to a StringBuilder called ft, with a comma between them. Its toString() then goes into one of the two TaskQuery constructions, either the single-user/group-folder branch or the selected-folders branch. The name ft hints at nothing; the nearby comment already calls the result a comma-separated id list, so idList fits. In the notification handler, specificData[0] is split on commas into v1Data, and each piece is parsed into the addedCodes int array. Since those strings are the added codes in text form, addedCodeTexts says what they are and pairs naturally with addedCodes.

This is a pure rename, so I have to catch every use within each variable's scope. For the id list that means the length check, both append calls and both toString() call sites. For the split array it means the array sizing and the per-element parse. The skip condition, the separator, the parse default of 0 and the loop bounds all stay untouched. I'm keeping the rename local rather than pulling the id-list building into a helper. The logic is short and used in one place, and a helper would widen the change beyond naming. The same reasoning applies to TaskComparator, where tlm and b become aPanel and descending. The boolean goes straight to the SortComparator super constructor. I'm assuming it means descending order, which is probably right but worth checking against SortComparator before committing to the name.

No behaviour changes, so a test only needs to confirm that existing outputs hold. Given items with ids such as 12, 40 and 7 plus a null and a zero-id item, the query should still receive "12,40,7". A notification whose first field is "3,5" should still produce added codes 3 and 5.